In the sale report list, tapping a new sort column loads it in descending order (sortWay 1), but the arrow and the internal direction flag do not match that. As a result, the second tap on the same column does not reliably flip to sortWay 0. Separately, the customer tips lookup crashes when the server answers with errcode 0 but no data. Both should behave predictably: the first re-tap should reverse the order, and an empty answer should just leave the tips empty.

When a new column is chosen, the handler sets commodityListRequest.sortWay to 1, but it also sets isDown to true and calls mInventoryTypesAdapter.setIsUp(0). The re-tap branch for the same typeName decides the next direction from isDown. Judging by the intent in the comment, it probably sends sortWay 0 only when isDown is false. So starting at true gives the wrong first toggle, and the header arrow starts in a state that doesn't reflect sortWay 1. The smallest fix is to make the new-column state agree with the re-tap branch: isDown false and setIsUp(1), then update the comment. I'd rather not rewrite the toggle branches. They already encode the flip, and only the initial state is wrong. I still need to read those branches to confirm that setIsUp(1) is the arrow value they use when isDown is false. The page reset after any sort change stays as it is.

In the tips request, response.data.size() is called with no null check when errcode is 0. Folding the null check into the loop condition avoids a separate early return. It also keeps the list clear and the later handling of the empty list unchanged. Tests should cover these cases: a new column followed by one re-tap gives sortWay 1 and then 0, with the arrow matching each state; and a null data payload gives an empty tips list and no exception.